The marbles screen code carries some clutter. Several small factory methods for the slide and snap move actions store their result in a local variable only to return it on the next line. The touch-up handler for game content computes a game model and an unprojected mouse position and then never uses them. I want this tidied so the screen reads clearly and raises no unused-variable warnings, with behaviour unchanged.

In MarblesScreen, createSnapToLeftAction, createSlideLeftAction and createSlideRightAction each build a MoveByAction through Actions.moveBy, assign it to a local (dAction or slideOut), and return it. The local adds nothing, so I'll return the Actions.moveBy call directly and keep the arguments exactly as they are: the width, offset and sign, and DURATION and INTERPOLATION on the slide variants. In touchUp, when getScreenContent() is a GameContent, the code fetches the GameModel and unprojects screenX/screenY through the camera into a Vector3. Neither value is read before the method returns true. The comment says targets are kept on release so the stick stays where it was dragged, so the intended behaviour already holds without them.

Dropping those two statements removes a cast and a camera unproject with no side effect I depend on. I'll keep the comment and the early return. The GameModel and Vector3 imports may now be unused elsewhere in the file, so they still need a look. No test should change. At most I'd check that touch-up over game content still returns true and that the slide and snap offsets are unchanged.